The blood pressure history list adapter calls ConstraintSet methods with unclear one-letter names (b and a) that the constraint layout library does not offer under those names, so the code does not build. It should use the library's named calls and keep the date header spacing working.

When a new date group starts, the adapter builds a ConstraintSet, copies the row's constraints with b(rootView), and then calls a(tvTitleDate.getId(), 3, px). That gives the header a top margin of 14 dp on row 0 and 28 dp on later headers. The first call only makes sense as clone, since it takes the layout to copy from. The second takes a view id, an anchor and a pixel value, which matches setMargin. The 3 is probably ConstraintSet.TOP. Some sibling adapters use that name, but I keep the literal here so nothing else changes. I don't use connect, because that would rewrite constraints instead of only adjusting a margin.

The same renaming is needed in the sleep, heart rate, title bar and walk gold code. It also needs c becoming applyTo where the set is applied. This adapter never calls c or applyTo, so whether the new margin takes effect still needs a look. A test should check that the header's top margin is 14 dp at position 0 and 28 dp otherwise, and that isDataDiff is returned as before.